The view-binding classes for the product comparison screens, and the fragment binders used by the trade home and price display screens, look up their views through `R.ViewIds`, which the build probably cannot resolve, since view ids normally live under `R.id`. These screens should bind against the ordinary resource ids, so that the project compiles and every screen finds its views as before. Nothing else about binding should change: the same fields, the same view types, the same lookup order, and the same error naming the first missing view.

In `ActivityProductCompareHBinding`, the binding code runs inside a block labelled `missingId`. For each view it first sets the local `id`, then calls `rootView.findViewById` with the same constant and assigns the result to a typed local: `CardView`, `ImageView`, `HorizontalRecyclerView`, `LinearLayout`, `NestedScrollView`, `RadioButton`, `RadioGroup`, `RecyclerView` or `TextView`. As soon as one lookup returns null, it breaks out. Both the `id` assignment and the lookup refer to constants under `R.ViewIds`, for example `R.ViewIds.cardView` and `R.ViewIds.tv_region`.

That is the problem. View ids in the resource class normally sit in the nested class `id`, and `ViewIds` is probably not a member of it. If so, none of these references compile. Even if something does resolve that name, these ids would disagree with the ids the inflated layout assigns, and every lookup would fail at runtime.

The fix I want is to point every reference at `R.id.<name>` and keep the resource names themselves unchanged. I considered adding a `ViewIds` alias next to the resource class, but that class is rebuilt from the resources, so any hand-written alias would not last. Looking views up by name at runtime through `getIdentifier` is also possible, but it gives up the compile-time check that a mistyped name would otherwise hit, and it adds a string lookup for every view. Swapping the qualifier keeps all of the binding logic exactly as it is.

The `id` assignment and the `findViewById` call have to change together for every view. The comment in the code says the exception names only the first missing id, and that id is whatever was last stored in `id`. If it drifted from the lookup constant, the message would point at the wrong view. I keep the lookup order and the declared types as they are, because the comment notes that the result is assigned without a check, so a mismatched type fails with `ClassCastException`. This part of the class only covers the lookups from `cardView` through `tv_region`, so I still need to check the rest of the file, such as any lookups after `tv_region`, for leftover `R.ViewIds` uses.

The same fix is needed elsewhere. `ActivityProductCompareVBinding` has the same `missingId` pattern with its own ids, such as `cardView_3` and `left_recycler_3`. `TradeHomeFragment_ViewBinding` and `PriceDispFragment_ViewBinding` pass these constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In those calls the id must match between the find and the cast, while the description strings such as "field 'searchBtView' and method 'search'" stay the same. More files probably have the same issue, so I will search the whole project for `R.ViewIds` and fix every hit, not just the ones I already know about.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. For the compare bindings, it should remove one view from the hierarchy and confirm the exception names that view's id. It should also remove two views and confirm that only the earlier one in lookup order is reported. For the fragment binders, a test should check that a click on `searchBtView`, `qrcodeBtView` or `typeBtView` still reaches its handler method.